Tracks whose time stamp list contains gaps cause trouble in edition mode. Inserting a point on a segment whose end points have no time stamp fails, and undoing a point deletion drops the point's time stamp or altitude slot when the stored value was missing. The time stamp and altitude lists must stay in step with the points, with an empty entry where nothing is known. The progress dialog shown while saving should also be closed for good once the save finishes, not just hidden.

When a point is inserted, the code checks only that `infos.getTimeStamps()` is non-null. It then takes the time stamp of the nearest segment end point and derives the new point's date from an assumed constant speed. The list itself can hold null entries. In that case the first or last element is null and the date arithmetic probably fails. I will keep the interpolation for the case where both the first and the last entries are present. When the list exists but either end entry is null, there is no speed to work from, so I copy the list and insert null at `index`. The list stays as long as the points, and I avoid inventing a date. I considered skipping the time stamp list altogether in that case. I rejected it because the lists would then probably fall out of alignment with the points.

Undoing a point removal has the mirror problem. The removed time stamp and altitude come back from a two-element array in `getData()`. Each one is restored only when the value is non-null and the polyline still has that list. When the stored value was null, `timeStamps` or `altitudes` stays null even though the polyline has that list, so nothing goes back in its slot. The rule should be that the list is rebuilt whenever the polyline has it, with null inserted at `pointIndex` when the value was missing. I will update the comment to say so.

Separately, `onPostExecute` of the save task calls `dialog.hide()`. That leaves the dialog attached to the window. `dismiss()` releases it properly.

Tests should cover three things. First, inserting into a polyline whose first or last time stamp is null, checking that a null lands at the insertion index and the lengths match. Second, the existing interpolation when both end stamps are present. Third, deleting and then undoing a point whose time stamp or altitude is null, checking that both lists return to their original length and contents.